BaseActivity depends on opaque types and calls, xf.c_2, xf.f_2 and single-letter methods such as a() and f(), to track and release subscriptions. Nobody can tell from the code what library is in use or what those calls do, and that makes the class hard to maintain or extend. It should be written against the real RxJava 3 disposable API, with readable names, while keeping its current behaviour. That behaviour covers lazy creation of the container, disposal in onDestroy, and loading-view show/hide with error logging.

Today BaseActivity holds a lazily created container of type c_2. addDisposable takes an f_2, creates the container on first use and calls a(disposable). onDestroy calls f() on the container if one exists. The names tell me nothing. From how they are used, c_2 acts as a composite of subscriptions, a() adds to it and f() disposes all of them. Other parts of the codebase are moving to real library names: nav controller calls, savedStateHandle, Gson's TypeToken and JsonWriter. So I read this as RxJava 3's CompositeDisposable and Disposable, with add and dispose.

I'll switch the imports to io.reactivex.rxjava3.disposables and type the field and parameter with the real classes. The lazy `disposables ?: CompositeDisposable()` pattern stays, so activities that never subscribe still allocate nothing, and the null-safe let in onDestroy still skips disposal when nothing was added. Callers of addDisposable probably pass Disposable instances already or are being updated alongside. I still need to check that every caller now compiles against the RxJava type and not the old f_2.

In showLoading and hideLoading I'm adding an explicit !! on findViewById. That makes a missing page_loading_view fail with an NPE inside the existing try, where it is caught and logged through AppLogger. A missing view therefore stays a logged error, not a crash. In showLoading the count is still not incremented when the lookup fails. Tests should cover three things: that added disposables get disposed in onDestroy, that onDestroy is a no-op when none were added, and that a missing loading view is logged and does not throw.